Search results record where a match came from as a bare number in mFrom (1, 2, 3, 4, 6, 7, 8, 9, 10), and every place that reads or sets it uses those literals. The search model assigns them, and the result list adapter and the friend search screen branch on them. No one can tell what "mFrom == 7" means without tracing the producer, and a mismatch between producer and consumer would go unnoticed. The match sources should have readable names that every producer and consumer uses, with rendering behaviour left exactly as it is today.

Right now SearchResultListAdapter decides how to draw a row by comparing bean.mFrom against raw integers. Values 1 and 3 put the keyword-highlighted match text into tvTitle and hide mLayoutFrom. 4 only hides mLayoutFrom. 2 either shows the "Name：" secondary line when an alias exists or falls back to the title treatment. 6, 7 and 8 show mLayoutFrom with the Contains, BankPhone and Remark labels. The adapter's comments speak of "mode 2" and "mFrom 2", which shows that the numbers need explaining to be read at all.

The meaning of each number is only defined by what SearchModel passes when it builds a SearchResultBean: 4 for phone, 3 for alias, 2 for nickname, 10 for phonebook display name, 7 for an extra mobile, 9 for server users. SearchFriendActivity repeats the same checks with Chinese inline comments as the only key. Changing or adding a source means finding every literal by hand. I'll give SearchResultBean named byte constants (FROM_TITLE, FROM_NAME, FROM_REMARK, FROM_PHONE, FROM_GROUPMEMBER, FROM_REMARK_PHONE, FROM_REMARK_DESP, FROM_SERVER, FROM_PHONEBOOK) and switch all three files to them.

I could convert mFrom to an enum, but that would touch the field type, the constructors and anything that serialises or compares the byte. That is a larger change than the readability problem calls for. Byte constants keep the field and the constructor signatures as they are, and the (byte) casts in SearchModel simply go away. Each constant must carry exactly the value the literal had, or the branching silently changes. The adapter's order of checks and its View.GONE/VISIBLE handling for recycled holders stay untouched. I'll also update the comment above the alias check so it refers to a FROM_NAME match rather than mFrom 2. The comment that talks about modes 1, 2 and 3 can probably stay, since it still describes behaviour, but I should reread it.

Before finishing I need to grep for any remaining numeric comparisons or constructions of mFrom elsewhere in the project, for example 5, which none of these branches name. Places that build beans for titles, group members or remark descriptions probably live in other code that also needs converting. Otherwise there will be a mix of literals and constants.

A test should pin down the constant values themselves, such as FROM_NAME being 2 and FROM_REMARK_DESP being 8, so a later edit can't renumber them unnoticed. A SearchModel test should check that a nickname match yields FROM_NAME and an alias match yields FROM_REMARK. An adapter binding check for FROM_NAME with and without an alias confirms the secondary line still appears only when an alias exists.